The resume prompt in the movie player carries some avoidable clutter. The code that builds the "Voulez vous reprendre le film?" dialog keeps the inflated view in a variable named just `v` and casts its two buttons to `Button` only to attach click listeners. This tidy-up should make the code clearer while keeping the dialog's behaviour exactly as it is today.

When a movie has been started and has a stop position greater than zero, `MoviePlayer` inflates `R.layout.resume_dialog` into a local `v`, sets the message text, and builds the `AlertDialog`. It then casts `btn_cancel` and `btn_ok` to `Button` before setting a `DialogButtonListener` with codes 1 and 0. `setOnClickListener` is defined on `View`, so the casts add nothing. Dropping them also makes the `android.widget.Button` import unused; if nothing else in the file still refers to `Button`, that import goes too, and I still need to check that. The single-letter `v` is vague in a method that may deal with other views, so I'm renaming it to `dialogView`.

I'm keeping the inflation, message text, listener arguments and `show()` call exactly as they are. Without the cast, a layout change that turns these ids into something other than a `Button` no longer fails with a cast error at click setup. Any clickable view still works. A quick manual check is enough here: the dialog appears, and cancel and OK each trigger the same listener code as before.